On the Ym wallet payment screen, tapping the back arrow in the top app bar does not close the payment. The user is left on a screen they asked to leave and has to use the system back instead. That arrow should end the payment flow and close the SDK's activity, the same as a deliberate dismiss. A regression test should cover it: open a Ym-style payment, tap the toolbar's navigation icon, and expect the hosting activity to finish.

Today YmPaymentDependencies gives WebPaymentUiState a single executor, the Ym wallet executor, and every message it emits is a whole new state, which YmReducer adopts as-is. The top bar's back probably dispatches YmWalletStore.Action.Dismiss. Nothing in this one executor appears to turn Dismiss into the CloseScreen effect the fragment would react to, so the tap goes nowhere. I still need to confirm that in the executor itself.

I don't want to bolt another branch onto the wallet executor. Instead I'll build the store from a set of hooks (the wallet executor, PaymentStatusExecutor, SbpActionHandler and a small Dismiss hook) and run them through SbpStore, which takes the dispatchers and a logger. That means the wallet executor no longer gets the dispatchers. The Dismiss hook publishes CloseScreen only for Dismiss and returns Unit for every other action, so it stays out of the other hooks' way. When publish suspends, it has to return the coroutine suspension marker rather than Unit. Because SbpActionHandler ends the progress on Refresh, a plain state message is no longer enough. The messages become a sealed WebPaymentUiAction with two cases: Reset, which the reducer maps to copying the state with isLoading false, and StateChanged, which replaces the state. WebPaymentUiState's executor and reducer types change to match. The Java store extends the executor raw, so building it needs an unchecked cast to the executor type.

The Robolectric test opens "pay-ym-3" with viewStyle "ym" and waits for YmPaymentFragment. It finds the CpTopAppBarComponent's toolbar, clicks its first ImageButton child (the navigation icon), then waits for the root activity's isFinishing. It tears the activity down afterwards.